The SmartBOM wrapper classes swallow ActiveXException when they call into the underlying bxp object. Today a failed COM call prints a stack trace and the getter returns a default or stale value such as null, false or 0, or the setter returns as if it succeeded. Callers therefore cannot tell a real value from a failure, and errors surface later as confusing behaviour. Failures in these wrappers, SmBomAttribute among them, should reach the caller as unchecked exceptions that keep the original cause, and the wrappers' method signatures should stay as they are.

In SmBomAttribute, each accessor has a bxp branch that calls a COM method inside try/catch ActiveXException. The getters for name, attribute type, isPrimary, display name and isReadOnly do this, and so do the setters for attribute type, isPrimary, display name and isReadOnly. The catch block only calls e.printStackTrace(). Execution then falls through, so a getter returns whatever the local variable held before the call, and a setter returns normally. That silent fallback is the problem: a COM error becomes a plausible-looking but wrong value.

I will rethrow as new RuntimeException(e) and not add ActiveXException to the method signatures. A checked exception would ripple into every caller of these wrappers. The wrappers exist to hide whether the backing object is the mss implementation or the bxp one, so the bxp path should not change the API. Wrapping with the cause keeps the full stack trace for whoever catches or logs it. I am not introducing a custom exception type. A plain RuntimeException is enough, and the same one-line replacement applies in all the sibling classes: SmBoms, SmEffectivity, SmSchema, SmProgress, the various part-info classes and others. Every printStackTrace in an ActiveXException catch in this package probably needs the same treatment, so I'll search for the rest.

Edge cases: the catch now always throws, so in getters like SmBoms.getCount the return after the try/catch only runs on success. I'll check that each method still compiles, in particular that locals used after the try are still initialised before it. A test should mock a bxp object whose getAx/setAx method throws ActiveXException. It should assert that the wrapper method throws RuntimeException with that exception as its cause. It should also assert that the normal path still returns the bxp value.